The home screen's "too far" banner is moving to a plain composable, and its dismiss and change-address actions should follow. Dismissing should still record the time and clear the banner. Changing the address should go through the general fulfilment navigation as a delivery, so one route serves every fulfilment type.

Today `HomeFragmentCallback` dispatches on `index`. Case 0 writes `too_far_popup_timestamp` into `featureFlags` and clears the fragment's `composeView` by passing `ComposableContent.emptyContent`. Case 2 calls `OrderActions.navigateToDelivery`. Now that the banner is a normal composable that builds this callback with 0, 1 or 2, the unclear `emptyContent` holder is no longer needed: an empty lambda to `setContent` clears the view just as well and reads plainly. For case 2 I use `OrderActions.navigateToFulfilment` with `FulfilmentType.DELIVERY`. That matches how the banner already decides between pickup and delivery by `FulfilmentType`, and it avoids keeping a delivery-only entry point. Whether `navigateToDelivery` then has other callers still needs a look.

Case 1, the pickup path, stays as it is, and so does the unused `defaultIndex` read. I need to check that `navigateToFulfilment` with DELIVERY lands on the same screen `navigateToDelivery` did. A test should pin down three things. Index 0 stores the timestamp and leaves the compose view empty. Index 2 navigates with the DELIVERY type. Index 1 still changes the restaurant.